The home feed misbehaves in three places. If I pull to refresh while the next page of a column is still loading, the refresh spinner can stay up instead of finishing. If loading the next page fails, the footer shows the network-error text, but tapping it does not reliably load that page again and leave the new items on screen. A module link that points at the first home column (type "E", value "1") does not switch the tab bar back to the first tab. All three should just work, and tests should hold them in place.

I am covering these three behaviours with Robolectric tests in HomeFeedTest, next to the existing feed and module-page tests. The suite already drives a fake ShopServer with in-memory lists such as "homeModules" and "homeColumns" and records each call. Each new test can seed data, start the main activity, act on the real views and then check either the views or the recorded calls. The app-side fixes for the three problems probably go in the home fragment, its adapter and its footer handling. I still need to check where those pieces live before I touch them.

To reach a second page I need more modules than one page holds. A column page holds ten, so I am adding an addModules helper. It appends one-item modules to a column with qm_sort starting at 10, so they land after the column's own modules. Each item gets a distinct title, "婴儿湿巾 " plus its index, so a later page is easy to spot on screen. To find the home tab's list without relying on layout ids, a homeList helper climbs from the "有机婴儿米粉" text up to the first RecyclerView. A calledPage helper scans the recorded createHtmlJson calls for a given qs_id and page_num. I read the calls while holding a lock on the calls list, because the server adds to it from other threads.

For the refresh race, I scroll far down so the next page starts loading, then call autoRefresh on the SmartRefreshLayout that wraps the list and assert that it returns true. After settling, page 2 of column "1" must have been requested, and the layout must no longer be refreshing. A stuck spinner is the symptom the user sees, so I check it through isRefreshing and not through some internal flag. I also check that page 2 was actually asked for, so the test cannot pass just because the scroll never triggered a load.

For the failed page, I make the second request fail by removing column "1" from "homeColumns" after the first page has loaded. I change the store under its lock. Then I wait until the hh_net_error string appears anywhere in the window, put the column back, and click the parent of that text view, which is probably the tappable footer row. The pass condition is strict: neither the error text nor hh_loading may remain, and "婴儿湿巾 7" must be visible. That rules out a retry that leaves the footer stuck in loading, and one that loads nothing.

For the tab link, I add a module to column "2" whose content is a single entry of req_type "E" with req_value "1". I open the second tab and wait until a button_item_img view exists. Then I climb from it to the direct child of its RecyclerView and click that, since the click listener is probably on the item root and not on the image. After settling, the TabLayout must report position 0. Starting on tab 1 matters, because otherwise the test would pass whether the link works or not.

These tests need assertFalse, so I add that import. They also need JsonObject, JsonArray, TabLayout, SmartRefreshLayout, RecyclerView, View and List, which I still need to check are imported in this file. The record helper is reused for all the seeding. The tests add to and remove from the shared ShopServer store, so I must make sure it is reset between tests, or the extra modules will leak into other tests.